The profile ("me") page still uses the old names for several shared model fields and for a UI helper. Those names have since been renamed across the project. The page should read a user's gender and signature, a video bundle's like and comment counts, and a short comment's resource type under their current names. It should also show load errors through the current helper. Until then the page is out of step with the rest of the code. It won't build against the renamed models, and it risks storing the wrong counts for videos in the local state store.

Right now the page's load-failure path uses event code 2053 to pick show type 6. Every other code goes to UiHelper.showLoadingError. When user info arrives, the page reads userInfo.gender and userInfo.signature. In the resource-state loop, a PublishBundle writes pageSize through saveInt and total through putInt. A ShortCommentDetail is dispatched on resType. These models and the helper now use different names. Other callers already use showLoadError, and PublishBundle's likeCount and commentCount. The special-column parser now reads the block's getResInfos. So this file has to follow the same renames.

The simplest fix is to point each reference at the current name. I could add aliases to the models so old callers keep working. That would leave two names for one value and hide which one is real. The rest of the sweep already moves callers over, so I'll do the same here. The mapping is gender to sex, signature to motto, and resType to type. For video bundles, saveInt gets commentCount and putInt gets likeCount. That matches the ShortCommentDetail branch in the same loop, where putInt takes likeCount and saveInt takes commentCount. It also matches the special-column code. The old pageSize and total readings made little sense for a video's state anyway.

Some behaviour stays as it is: event 2053 still shows type 6, and sex 0 still shows the woman icon. An empty motto still falls back to the owner or visitor prompt string. The level icon still depends on a nonzero level. The short-comment switch keeps its case values and only switches on the renamed field. I still need to check that sex, motto and type keep the same meaning and value range as the fields they replace.

A test should cover a user with sex 0 and with another value, to confirm which icon shows. It should cover an empty and a non-empty motto for both owner and visitor. It should check that a PublishBundle writes commentCount and likeCount to type 5 under its id. It should also check that a short comment with type 0 adds its resId to the collect list.